The test for moving connection values expects the migrated file to carry raw text: a bare "<" inside the password and "&" in the connection URL. That output would not be well-formed XML. The test should instead require these values to be written back escaped.

Right now connectionValuesAreMovedWhole feeds the tool a password of pa&lt;ss and a URL built in `url`. The URL is long enough to run past the parser's buffer and sits around an entity. The test then asserts that the created file contains the password unescaped as pa<ss. It also asserts the URL with every "&amp;" turned into a bare "&". That expectation describes a file no XML reader could load. It checks that the text arrives whole, but it locks in the wrong form for writing it out.

I'll keep the whole-text check and change what counts as correct output. The URL should appear exactly as `url` reads, entities intact. The password should appear as pa&lt;ss. I'll extend the Javadoc to say the values are written escaped. I still need to look at how MigrationTool writes these elements, to confirm it escapes text rather than copying it raw. If it copies raw, the writer needs fixing too, not just the test. The test should pin both the unbroken value and the escaping, for "&" and for "<".